Push messages about a sensor, such as a bypass or a mode change, update the wrong sensor in the cached site data. In one branch the notification is never posted, even though a pending intent is built for it. Sensor pushes should update the matching sensor, and that branch should show the notification to the user.

In onMessageReceived, the loop that finds the sensor's position compares jsonObject.optString("siteId") against each sensor's getId(). A site id is unrelated to sensor ids, so the loop matches by accident or not at all, and position ends up wrong. The payload carries a separate "sensorId" key, so that is the key to compare. I keep the case-insensitive string comparison, because ids arrive as strings and getId() is converted with String.valueOf.

Further down, a branch builds the intent and a PendingIntent with FLAG_ONE_SHOT and then does nothing with it. It should call generateNotification with the pending intent and the title, body and dnd values from the payload, the way the other paths probably already do. A test should push a bypass for sensor 33 and a mode change for sensor 34, then check that the matching cached sensors change. It should also check which notification texts get posted in the foreground and in the background.